The tracking reporter interface calls its last parameter `instId` on every method, from the initialization reports through the ad unit, waterfall and line item reports. The abbreviation is unclear: a reader cannot tell whether it means an instance, an instance ID or an installation ID without tracing where the value comes from. We want the parameter name to say plainly that it is the installation identifier, both in the interface and in the class that implements it. Generated docs and IDE hints should then read clearly. Behaviour, method names and parameter order must not change.

Today every method on `AdTrackingReporter` ends with a `String instId` parameter: the three initialization reports, the ad unit config, load and show reports, the two waterfall reports, and the seven line item reports. `EventTracker` implements the interface. It passes the value straight through, as `@Nullable String instId`, into `sendInitializationEvent` or `sendAdUnitEvent`. The line item and waterfall overrides probably forward it the same way to their own helpers. So the value is threaded through unchanged and is never interpreted at this layer.

The problem is only readability. "inst" could mean instance, which would be a natural guess in an ad mediation SDK that has ad unit instances and adapter instances. What the value actually carries is the installation identifier. Someone wiring a new call site could pass the wrong ID because the name does not warn them. Spelling it out as `installationId` removes that doubt at every signature where it shows up.

I am renaming the parameter rather than adding Javadoc to each method. A comment on seventeen near-identical signatures would be noise, and it would still leave the short name visible in IDE parameter hints. A parameter rename is also source- and binary-compatible in Java: parameter names are not part of the method signature, so callers and other implementers keep compiling. Overriding classes may keep their old names, but leaving `EventTracker` with `instId` would bring back the same confusion one step down. So I am renaming there too, in each override's parameter list and in the argument it forwards. The `@Nullable` annotation on the implementation side stays where it is. I am not touching method names, parameter order or types.

The main edge case is the nullability contract. `EventTracker` marks the parameter `@Nullable`, while the interface declares a plain `String`. I am leaving that mismatch alone, because this change is about naming only. Tightening or loosening nullability could change what static analysis reports at call sites. I also need to make sure the rename does not shadow or collide with a field called `installationId` inside `EventTracker`. If such a field exists, an override body that forwards `installationId` would still bind to the parameter. That is the right binding, but it is worth a glance so that no body was meant to use the field.

Beyond `EventTracker`, I should search for other implementations of `AdTrackingReporter`, such as test fakes, mocks or no-op reporters, and rename their parameters for consistency. This is not needed for compilation. Any private helpers in `EventTracker`, like `sendInitializationEvent` and `sendAdUnitEvent`, probably also take an `instId`-style parameter. Those are worth renaming in the same pass so that the name reads the same all the way down to where the proto event is built. That still needs a look.

No behaviour changes, so no new test logic is needed. The existing tests for `EventTracker` should pass untouched, and that confirms the rename was purely cosmetic. If any test asserts that the installation ID reaches the outgoing event, one per category (initialization, ad unit, waterfall, line item) is enough. It should check that a non-null value and a null value are both forwarded unchanged, so a swapped argument during the edit would be caught.